When input reaches the compressor in chunks and a chunk ends right after the very first byte, the start of the stream is handled wrongly. The next chunk's first byte is treated as the stream's first byte, so the hash state is wrong and the count of pending bytes can be off. Output should not depend on how the input is split or flushed.

In the header-reading path, when headerState is 0 the code stores the first byte in hashValue and sets matchLength to 1. If len is 0 it then calls fillWindow and returns, but headerState stays 0. On the next call the headerState == 0 branch runs again and overwrites hashValue with the new byte, so the real first byte is dropped from the hash. The fix is a distinct state: set headerState to 1 once the first byte is read, and update the state comment to describe 0, 1 and 2. Then the second byte always goes to the shift-and-or path.

The second problem is that the two-byte path sets matchLength to 2 outright. That is only right if nothing was emitted in between. If a flush runs after the first byte and emits it, the pending count should become 1, not 2. So I increment matchLength instead. I still need to check that the flush code actually lowers matchLength when it emits that byte. Tests should compare single-buffer output with output fed in one-byte chunks, both with and without a flush after the first byte.